The watermark preview screen's test only checks the bitmap each grid cell holds. It never looks at what actually reaches the screen. White watermarks can therefore blend into a white list background and look invisible, and the test still passes. The test should also confirm that, before any palette colour is picked, the watermarks start out white and stand out clearly against the list background that surrounds them. A watermark you cannot see defeats the point of previewing it.

The existing test opens the bundled draft and starts the watermark preview. It then checks that the grid holds the two cloud watermarks, taps a palette colour, and reads the centre pixel of each cell's drawable through the `shownPixel` helper. That helper samples the image's own bitmap, not the composed window. It can tell me the watermark is white, but it cannot tell me whether the background behind the image is also white. A white-on-white preview is exactly the failure I want caught.

I'll add a helper, `screenPixel`, that finds the `watermark_image` view in the holder at a given adapter position. It draws the image's root view into an ARGB_8888 bitmap and uses `getLocationInWindow` to turn coordinates local to the image into window coordinates. The sibling background-picker test draws a single cell into a canvas, but that would miss the list's background, so I render the whole root here.

In the test, I first wait until holder 0 exists and its drawable's centre reads pure white (0xFFFFFFFF). Then I compare the on-screen centre of the image, taken at half its width on both axes, with a point two pixels in from its corner, where the list background should show through. I assert that the red channel of the centre exceeds the corner's by more than 64. Using a margin rather than an exact colour keeps the check stable if the background shade is adjusted, while still failing when the two are indistinguishable. This probably needs the layout or theme to give the list a darker backdrop. I still need to look at that before running the test.